The history tests leave two behaviours unchecked. First, they confirm the invoice link in a finished trip's detail shows the right address, but nothing verifies that tapping it opens that address. Second, nothing covers a user with no trips. The suite should pin down that the link opens the page in a viewer, and that an empty history shows its empty-state text on both tabs.

The existing detail test in ExtrasHistoryTest reads the link's text and compares it to "${server.url()}autofactura?ID=${done.idd}", but it stops there. A broken click handler would still pass. I'll click the link, take the next started activity from the application shadow via shadowOf(RuntimeEnvironment.getApplication()), and assert it is Intent.ACTION_VIEW with dataString equal to the link's text. Comparing against the displayed text, rather than rebuilding the URL, ties the check to what the user actually taps. This needs imports for Intent, RuntimeEnvironment and Shadows.shadowOf.

For the empty case I'll add a separate test. It uses a fresh app and a phone number with no trips, opens the drawer's history item, and waits until both tv_no_history_finish and tv_no_history are VISIBLE. Checking only one tab would miss a regression on the other. I'll also assert that rv_recycler_history_finish has no adapter. This probably reflects the fragment skipping the list when the result is empty, so it's worth a look that this holds and isn't incidental. Using waitUntil rather than asserting right away covers the asynchronous fetch.